The update-certificate dialog still depends on opaque helper names: a toast helper called m_2 with a method a, and a SingleClick annotation imported from an aop package. Other screens use readable names, so this dialog should match them while keeping its behaviour unchanged.

Right now UpdateCertificateDialog imports com.quabevik.core.util.m_2 and calls m_2.a(context, "操作过于频繁") when a repeat click on cancelView arrives within 1000 ms of lastClickTime. It also imports SingleClick from aop. The same kind of cleanup runs through other classes. StationChooseOilFragment, SettingsFragment and MapOilDetailView move to Toaster.show and to aspect.SingleClick, so this file should point at the same types. Once the others move, mixing old and new names here would be confusing, and the old helper may be dropped.

This is only a rename, so I keep the throttle logic as it is. That covers the less-than-1000 ms comparison, the early return, and the rule that lastClickTime is set only after a click gets through. Toaster.show should take the same context and message arguments as m_2.a; I still need to confirm that against its signature. I also need to check that aspect.SingleClick is what the aspect weaving matches, so that annotated handlers keep their debounce. A quick check should confirm two things: a second tap inside one second still shows the toast, and a tap after one second still runs the action.